SearchActivity drives its two fragments (the search page and the results page) through several overloads all called `a`, whose names say nothing about what they do. Anyone reading it cannot tell loading root fragments from toggling which fragment is visible. The calls should use descriptive names with unchanged behaviour.

Right now the setup code calls the four-argument `a` with `R.id.search_container`, `currentIndex` and both fragments, then a one-argument `a(doSearchFragment)`. The focus listener and the search method call a two-argument `a` with `getFragment(currentIndex)` and `getFragment(previousIndex)`. These overloads differ only by how many arguments they take. From the call sites, the first loads both fragments into the container, the one-argument form shows `doSearchFragment`, and the two-argument form shows the first fragment and hides the second. The helpers in `SupportActivity` are probably getting matching descriptive names, `loadMultipleRootFragment` and `showHideFragment`. So this activity has to switch over, and any other callers of the old names still need a look.

I keep every argument and its order as it is, so only the names change. One detail needs checking: `SupportActivity` must really offer a one-argument `showHideFragment`. Otherwise the initial show of `doSearchFragment` would not compile or would behave differently. A test should confirm three things. On launch the search fragment is visible and the result fragment is hidden. Running a search shows results (index 1). Focusing the search field again brings back index 0.